In the chat screen's top bar, the two actions are crossed. The back button runs the screen's info action. Tapping the group header runs its close action. Back should leave the chat, and tapping the header in a group should open the group details.

Today `ChatTopBar` takes its second constructor argument as `onBack` and its last as `onInfo`. The screen passes them the other way round: the info action second and the close action last. So the bar's back button probably opens the info/details action, and tapping the header in a group closes the chat. The same close action is also what the screen runs once the user is no longer a member, for instance after leaving from the group details screen. That is one more reason the close action has to be the thing bound to back.

I'm fixing this inside `ChatTopBar` rather than reordering the arguments at the call site. I swap which parameter and field is named `onBack` and which `onInfo`, so the bar matches the order the screen already uses. The call site's close action stays where it is, and I document the expected order in the class comment. I still need to check that the render body reads the fields by name, so that swapping the names is enough, and look for any other callers that might rely on the old order. A test should build the bar with two distinct actions. It should check that back invokes the last argument and that a header tap in a group invokes the second, while a non-group header does not trigger the info action.